In the clear-cache code of the settings screen, the result of deleting the app's storage root is held in a variable called `flag`. The name says nothing about what it holds. It should be renamed so it plainly says whether the deletion succeeded, which makes the callback easier to read. Behaviour must not change.

In `SettingFragment`, a background thread calls `FileUtil.deleteFile(StoragePaths.appRoot)` and stores the boolean it returns in `flag`. It then posts to `activity.runOnUiThread`. When the value is true, it sets the dialog text to "清空缓存成功！" and shows `errorDialog`. The comments already explain that a false return and an exception both end in the same failure message. The name `flag` hides that the value means "deletion succeeded", so a reader of the lambda has to look back up to see what is being tested.

I'm renaming it to `deleted` at the declaration and at the one place it is read, the `if` inside the UI callback. The variable is local and captured by the lambda as effectively final, so the rename touches nothing outside this method. I'm leaving the threading, the choice of dialog and the failure path exactly as they are. There is no new logic to test. It is enough that the code compiles and that the success dialog still appears after a cache clear that deletes the files.